The input popup refers to its layout and its label strings by fixed numeric IDs. Those values break whenever resources are added or reordered, so the popup can inflate the wrong layout or show the wrong label. It should resolve its resources by name, so it keeps working across rebuilds.

Right now InputPopup returns a raw integer from getImplLayoutId. It also picks the label with a ternary between two raw integers, depending on isModify. That label text is passed to getContext().getString. Generated resource IDs are not stable between builds, so these literals only work until the resource table shifts. The fix is to import flc.ast.R and use symbolic references. The layout is probably R.layout.popup_input_style, since the binding class is PopupInputStyleBinding. The two strings map to R.string.input_address when isModify is true and R.string.input_weather when it is false. Those names look unclear for a modify-versus-create choice. I keep the branch mapping as it is, but I want to confirm those names match what each mode should say.

Other files probably carry the same hardcoded IDs and need the same cleanup. I still need to check that the flc.ast R class exists and holds these entries. A test should open the popup in both modes and check that it inflates without error. It should also check that each mode shows the expected label string.